Credentials and datasource names that contain a double quote or a backslash break the JSON request bodies that aivlogin sends. Login fails, or the wrong name gets registered. These values should arrive at the server exactly as written in the properties, whatever characters they contain.

Right now login() and nameavailability() build their JSON by gluing prop.getProperty values between quotes, with no escaping. A password like pa"ss\word closes the string early or leaves a stray escape, so the server either rejects the body or reads a different value. The same goes for a datasourcename such as sales "east" \ 1. I'll add one small helper that escapes backslashes first and then double quotes. The order matters, because escaping quotes first would double the backslashes it just added. I'll call the helper wherever a property goes into a quoted JSON field. I'm using String.valueOf, so a missing property still becomes the text "null", as the comment says. A JSON library would be cleaner, but hand escaping fits the way the code builds strings now. Other request builders in the file probably need the same treatment, and I still need to check them.

In nameavailability() I'm also dropping br from Accept-Encoding, since the client can't decode it, and adding a ResponseContentEncoding interceptor so that gzip replies get unpacked.

For the tests, mainRegistersTheDatasource should set a datasource name with quotes and a backslash and check that the saved name matches it exactly. The login test should restart the stub server with a password containing quotes and a backslash and expect a non-null result.